The hotel purchase tracker and its rent-car, transfer and flight-list siblings each compile against their own one-off packages for the coroutine machinery (SuspendLambda, Continuation, Function2, CoroutineSingletons), for Lazy, Pair, Unit and MapBuilder, and for the price formatter. Each file uses different package names for the same things. This keeps the classes from building against the real Kotlin runtime and the shared app formatting and session APIs. The tracker should build against those standard and shared APIs. It must send exactly the same AppsFlyer, Firebase and Braze events and values as it does today.

Today ReservationPurchaseTracker extends a SuspendLambda imported from a package called continuations and implements a Function2 from functions. Its create and invoke signatures use a Continuation2 type from io. Lazy, Pair and Unit come from core, MapBuilder from collections, CoroutineSingletons from intrinsics, and PriceFormatter from numbers. The sibling trackers use yet other names for the same types: lang.Lazy, coroutines.SuspendLambda, pricing.PriceFormatter and suspending.SuspendLambda. So there is no single source for these types. None of these classes lines up with the actual Kotlin runtime that launches them as coroutines.

The fix is to point every one of these imports at the Kotlin standard library: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Lazy/Pair/Unit and kotlin.collections.builders.MapBuilder. The constructor, create and the cast inside invoke switch from Continuation2 to Continuation. The @Override comment on invoke should name kotlin.jvm.functions.Function2 so it stays accurate. I could add aliasing shims that keep the old package names, but that would preserve the fragmentation the work is meant to remove. I apply the same substitutions across the rent-car, transfer and flight-list loggers so they all agree.

The formatter needs care. The hotel tracker calls PriceFormatter.toDoubleOrZero on nullable Doubles and PriceFormatter.toIntOrZero on nullable Integers. The rent-car sender calls pricing.PriceFormatter.toPrice. I move all of them to app.format.PriceFormatter with a single orZero name. That depends on overloads for Double and Integer that return double and int. Overload resolution then decides each call by its static type. The ternary over getTotalPrice() is typed Double. totalPriceValue is a boxed Double. getChildCount() and valueOf are Integer. So each call should land on the matching overload and keep its primitive result. I still need to check that app.format.PriceFormatter really declares both overloads, and that a null argument yields 0 in each. If only one overload exists, the int sums and the Braze quantity would silently change type.

Two more call sites move to their shared names. SessionManager.getPassengerResponse becomes getCurrentPassenger, and the transfer tracker needs the same rename. FlightUtilsKt.formatNumberUs$default becomes formatNumberUs with the same arguments (totalPrice2, null, 3). I should confirm that the plain name keeps the same default handling for the null argument and the trailing 3. Otherwise the formatted price string could change.

The behavioural edge cases have to stay as they are. When the session has no contact id, the same fixed fallback id goes into both the main bundle and the item bundle. The purchase quantity stays null whenever the adult count is null, so children alone never count. When the adult count is present, a null child count still adds zero. The af_purchase and sale dates still use today's start in DDMMYYYY form. invoke still builds a fresh instance, runs invokeSuspend directly and returns Unit.INSTANCE.

A test should run the tracker against a hotel model and check the emitted values. The AppsFlyer "price" and "af_revenue" should equal the total, or 0.0 when the price summary is missing. The Braze quantity should be 0 when the adult count is null, and adults plus zero when only the child count is null. The fallback contact id should appear when the session has no passenger. The formatted price string should keep its currency suffix. The same checks are worth running for the rent-car and transfer trackers.